Several Robolectric tests change the app's manifest meta-data by repeating the same long shadow package-manager chain inline. This is noisy and easy to get wrong. Tests should get at the mutable manifest settings through one shared, readable helper in the test support class.

Today LoginActivityTest's setVest, GameActivityTest's uc_gameId test and PluginManagerTest's setModules each call Shadows.shadowOf on the package manager, then getInternalMutablePackageInfo for the package name, then go through applicationInfo.metaData before calling putString or putInt. That is the same Bundle that ManifestUtil reads, so mutating it is how a test simulates different manifest values. I'll add a static method to TestSupport that returns that Bundle. It takes the application from RuntimeEnvironment.getApplication() rather than a parameter, because every caller already uses that application or one equal to it. In PluginManagerTest, the app field is probably RuntimeEnvironment's application too, which is worth a quick check.

The callers then shrink to a single put on the returned Bundle. PluginManagerTest no longer needs its Shadows import, but it does need to import TestSupport because it lives in another package. TestSupport gains imports for Application, Bundle and RuntimeEnvironment. Behaviour should not change: setVest and setModules still re-init PolymerParams or PluginManager after the put, and the tests should pass as before.